Several activities build their views through calls to an opaque helper class, `androidx.lifecycle.e_2`, whose static methods (`a`, `b`, `c`, `d`, `e`) set gravity, line spacing or scroll children and create layout params, all at once. The helper sits in a package that looks like a library namespace and has cryptic names. Call sites are hard to read and the code is brittle. The favorites screen is one example: its emoji fallback thumbnails and offline hint text depend on it. The screens should build their views with plain, readable framework calls and look and behave exactly as they do today.

In this activity the helper is used in three places. Two are the emoji fallbacks shown when an item has no thumbnail URL: the large 84dp thumb frame and the smaller 56dp card thumb. There the code calls `e_2.a(emoji, Gravity.CENTER, MATCH_PARENT, MATCH_PARENT)` and passes the result straight to `thumbFrame.addView`. The third is the hint text under the item info, where `e_2.c(hintView, dp(3), 1.0f, WRAP_CONTENT, WRAP_CONTENT)` returns LinearLayout params, whose `topMargin` is then set to 4dp. Going by the argument shapes, `a` probably sets the view's gravity and returns FrameLayout params, and `c` probably applies line spacing and returns LinearLayout params. That is how I read them, but I should still check the helper body before I trust it.

I want to inline each call as two explicit steps and not keep a renamed wrapper. First I call `setGravity(Gravity.CENTER)` or `setLineSpacing(dp(3), 1.0f)` on the TextView. Then I construct `new FrameLayout.LayoutParams(...)` or `new LinearLayout.LayoutParams(...)` with the same width and height. The result reads plainly and no longer depends on a class in a foreign package. A better-named shared helper would keep the coupling while only changing the name, and each use here is a single line anyway.

The edge cases are about keeping behaviour exactly the same. Gravity goes on the TextView itself, so the emoji stays centered within its MATCH_PARENT frame. Whether `a` also set `lp.gravity` should be checked. The title call sites in the other activities set `tp.gravity = Gravity.CENTER` explicitly right after the helper call, which suggests it did not, but I will confirm. The hint's text colour logic, which depends on `offline_reason`, and its 4dp top margin stay as they are. The same replacement applies across the other activities. `b` becomes `scroll.addView(content)` followed by new LinearLayout params with weight. `d` becomes string concatenation. `e` becomes `getText().toString().trim()` in `PublishActivity.textOf`. Every caller has to be converted before the helper class can be deleted. A project-wide search for `e_2` should come back empty.

For tests, a UI check should confirm that an item without a thumb URL shows a centered emoji that fills the frame in both layouts. It should also confirm that an offline item's hint has the 3dp extra line spacing, the 4dp top margin, and the amber colour when the reason is "expired". Comparing screenshots from before and after the change would catch any mismatch in layout params.